The duration encoding helpers read a flag from a class named `d02`, and that name tells a reader nothing about its role. Give that holder a descriptive name so the nanosecond encoding paths are easier to follow and maintain. Encoded values must stay exactly the same.

Both `encodeNanos` and the nanosecond path in `durationOfUnit` read `d02.a` into a local `flag`, and neither uses it in its return value. `encodeNanos` returns `(nanos << 1) + 1L`, which gives a low bit of 1. The other path returns `nanosDuration << 1`, which gives a low bit of 0. The only problem is that `d02` is unclear to anyone reading these methods. I plan to point both reads at a holder called `DurationAssertions` and leave the shifts and the tagging exactly as they are. I am not deleting the unused reads. The class's static initialisation may have side effects, and whether it does still needs a look.

The renamed class lives in another file, so every other reference to `d02` across the project has to be updated too, or the build breaks. The field `a` keeps its name and is probably still an int. Existing tests should pin down the encoding: 5 nanoseconds encodes to 11, and 3 seconds through the unit path gives 6000000000. That checks that behaviour stays unchanged.